MainFragment calls the video player and the permission library through short, unclear names such as `d_2.c()` and `.b(...)`. Nobody can tell what these calls do without digging into the libraries. The same names appear in other screens. They should call the libraries' own public APIs by their real names, with behaviour kept the same: release all videos in draft mode and when the fragment pauses, and request camera, audio and storage permissions before shooting.

In MainFragment, `setDraftMode(true)` hides `layout_video`, shows `layout_draft`, and then calls `d_2.c()`. The hiding path near the comment about onResume does the same and hides the video layout before calling `d_2.c()`. Judging by how the call is used, and by the other places that call it on teardown, it stops and releases every GSY video. I'll switch both calls to `GSYVideoManager.releaseAllVideos()` and change the import to match. `requestShootPermission` calls `RxPermissions(this).b(CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE)`. That is the request call, so it becomes `.request(...)`. The three permissions stay the same, and so does the subscriber after them.

The real fix is to depend on the named public APIs, not to wrap the odd names in helpers. That is why the same renaming has to go through every file that uses them. SplashAdFragment also uses `setUp`, `startPlayLogic`, `onVideoResume`, `release` and `VideoAllCallBack`. ClearCacheView uses `clearAllDefaultCache(context)`, which is the context overload and not the release call. ScriptListDetailFragment uses AndPermission's `with/runtime/permission/onGranted/onDenied`. `d_2` means different things across packages, so I have to check each import carefully. A Robolectric test for EmptyControlVideo should pin down that `releaseAllVideos` returns a playing player to state 0.